The album pictures test opens SysPlayer from a picture's play intent and only checks that the player is not finishing. It never checks what happens when the user leaves the player. Closing the player should take the user back to the pictures screen with the app still running. It must not set the application's exit state. Without a test for this, a player teardown that ends the whole process would go unnoticed. The test should take the player through its full lifecycle and confirm that the application has not exited.

Today the test starts the player through the shared open helper and gets back a plain Activity. It then asserts only that isFinishing() is false. That handle can't drive the activity through pause, stop and destroy, so the test never covers leaving the player. What I want to pin down is the return path: once the SysPlayer is destroyed, the DeviceMainApplication's exited field must still be false, because the user is back on the pictures list and not quitting the app.

I'd rather build the player with Robolectric.buildActivity(SysPlayer.class, play).setup() than extend open. The ActivityController it returns lets me call pause().stop().destroy() in the same order a real back press would trigger. Changing open would touch every other screen test that uses it, and the only other test here that needs a controller builds its own. After the teardown I cast RuntimeEnvironment.getApplication() to DeviceMainApplication and read exited. That depends on the test application being that class, which I should check in the Robolectric config. Since the plain Activity import is no longer used, I'll drop it.

The HLS player test in the same class already spells out the fully qualified Robolectric, RuntimeEnvironment and ActivityController names. With those classes imported now, I can shorten that test to the simple names without changing what it does. The rest of the pictures test stays the same: pressing return, passing the result back to the list, and the checks after that. If destroying SysPlayer does set exited, the new assertion will fail, which would point to a fix needed in the player rather than in the test. That part still needs a look in SysPlayer's lifecycle code.